When the interstitial load flow is launched again while an earlier load is still running, an ad that later finishes loading is never shown by a pending loadAndShow request. The ad is ready but the user sees nothing. A pending loadAndShow should show it.

When a load completes and the loaded interstitial's provider is still in the current list, the controller does nothing: it only restarts via startLoadFlow when getProviderIndex returns -1. A loadAndShow that arrived while loading was in flight, such as after an overlapping second launchLoadFlow, is therefore silently dropped. I want that branch to check the pending loadAndShow flag, clear it so the ad is shown only once, and call show on loadFlowInterstitial with interstitialDelegate. The missing-provider case keeps restarting the flow as it does now.

I also suspect latestLoadingDone is a stale flag. Neither startLoadFlow nor the advance to providers[index + 1] resets it, so it can probably still read true from an earlier load while a new one is running. That would mislead loadAndShow about whether loading is done. I reset it to false wherever a new load begins.

The test should launch the flow twice, drive ADMOB through a no-fill and then a load, and call loadAndShow. It should assert that the loaded ADMOB interstitial is shown exactly once after its loaded state is confirmed.